Team figurine ids are now stored as numeric ids rather than strings, so the team list adapter no longer matches the Team model. It should keep showing each team's figurines, including teams that have no figurine list yet.

Before it looks up a team's figurines through StaticDatabaseService.getTeamFigurines, the adapter gives any team without a figurine list an empty ArrayList<String>. The Team model now keeps its figurine ids as a ";"-joined string and exposes them as a list of Long. A list of String no longer fits setFigurineIdList, so I create an empty ArrayList<Long> instead.

I keep the null guard rather than assuming getFigurineIdList always returns a list. The default constructor starts figurineIds as an empty string, but the full constructor accepts whatever is passed in, which may be null. As the existing comment says, this guard modifies the team object itself. I also correct the comment above the popup labels: the middle position should be described as editing the figurines. I still need to check that the popup click listener really handles position 1 that way, because that label's string resource still refers to duplicating to the cloud. Tests should check that figurine ids survive a store-and-read round trip as Longs in their original order. They should also check that a team with no figurines still renders with an empty list.